The example that saves and reloads a download configuration and visitor details uses confusing sample values. The target and display name are padded with spaces, and the visitor name contains a line break, so the printed output is cluttered and split across lines. Meanwhile the entitled value is perfectly clean, so the example never shows how surrounding whitespace there is handled. The sample data should be tidied so the output reads cleanly and the entitled value demonstrates the whitespace case instead.

Today the example loops over two display values, " Annual report " and null. For each it builds a ConfigurationVO with target " /data/report-2027.pdf " and entitled "staff", saves it through IDownloadsTrackerService, reads it back and prints target, display and entitled. It then saves a visitor whose name is "Visitor;\nOne". The padded target and display make the printed values hard to read. The embedded newline in the name probably breaks the printUser output onto two lines. Meanwhile the entitled field, which is the one where stray whitespace around a group name is most plausible, gets a clean value.

I'll only adjust the sample data and leave the service alone. Target and display become clean strings, and the null display stays so the missing-display case is still exercised. Entitled becomes " staff " so the round-trip shows what the service does with padding there; whether it trims it still needs a look in the service. The visitor name keeps its semicolon but uses a space instead of the newline, so a separator character is still exercised while each printed record stays on one line. A check should confirm that both configuration printouts and the user printout are single lines, and should record what comes back for entitled.